The shared dialog and information-card data types now use a single set of argument names, and call sites across the app have to follow. The collaborators bulk-update confirmation dialog and the payment-connect warning in this fragment still pass the old names. They need updating so the module compiles and behaves exactly as it does today.

In the bulk collaborators fragment, the payment warning builds an InformationModel with `actionRes` for the connect label. The update confirmation builds a MaterialAlertData with a positional title and with `message`, `positiveText`, `positiveClickListener` and `negativeClickListener`. Other call sites passed the same values under different names, such as `btnRight`/`onBtnRight`, `cta`, and `onPositiveClicked`. The shared types are being settled on one vocabulary: `titleRes`, `messageRes`, `positiveLabel`, `positiveAction` and `negativeAction` for the dialog, and `primaryAction` for the information card's button. This fragment has to use those names or it won't compile.

I'm also changing the title from positional to named, so it can't be misread if the constructor's parameter order changes. The behaviour stays the same. Positive runs onAddPressed with topActionButton, negative hides the button's loading state, and the connect label still opens showPaymentAccounts. I should check that the negative action still fires on cancel or dismiss under the renamed parameter. A simple UI test can confirm the title, message and button label, and that each button triggers the right callback.